In the contacts home screen, the "我关注的" (people I follow) and "关注我的" (people following me) entries each open their own selection screen. Both should open the same attention person list, showing one direction or the other, so the two views look and behave alike.

Today the click handler in ContactsHomeFragment starts FollowerSelectActivity for the myAttentionItem row and AttentionSelectActivity for the attentionMyItem row. Both branches already build the intent the same way. They put an "isfollower" value of 1 or 0 into the shared bundle and call startFragmentForResult with request code 1. Since the flag already carries the direction, the only real difference between the branches is the target class. I can point both at AttentionPersonFragment and let it read "isfollower" to decide which list to load. That is simpler than keeping two near-identical selection screens in sync. The bundle keys, the flag values and the request code stay as they are.

I still need to check four things. AttentionPersonFragment must read "isfollower" and treat both 1 and 0 correctly. startFragmentForResult must be able to host it as a fragment, which is probably what that helper is for. Whatever handles request code 1 must still make sense for what this screen returns. Any other callers of the two old activities need a look before those activities can be retired. A test should tap each row and confirm that the person list opens with isfollower 1 for "我关注的" and 0 for "关注我的", and that the returned result is handled as before.